After a user gets a new beautiful number, either by confirming the OTP or by taking the selected number, a later top-up still pays for the old number that was given away. The stored phone that top-up charges should switch to the new number once it is issued, so money goes to the line the user actually has now.

Top-up decides which line to pay for from the stored "USER_PHONE_KEY". That value is written when the user signs in. Both paths that issue a new number, OtpConfirmCollector and SelectedNumberLoader, write only "NEW_USER_PHONE_KEY" and clear the wait-for-pay flag. They never touch USER_PHONE_KEY, so it keeps the old msisdn and a payment order goes to the wrong number. I will have each path also write USER_PHONE_KEY in the same editor as NEW_USER_PHONE_KEY, keeping digits only, which is the form the key probably holds after sign-in. I could instead teach top-up to prefer NEW_USER_PHONE_KEY, but that key may hold a formatted msisdn and is likely read elsewhere for other purposes. Updating the key that top-up already uses keeps the fix to the two places that change the number. Any other reader of USER_PHONE_KEY still needs a look.

In the tests, signIn on the backend does not go through the sign-in screen. So I first put the msisdn into USER_PHONE_KEY myself, the way that screen would. After the purchase, the success test should assert that USER_PHONE_KEY equals the msisdnId from getSubscriptionDetails. The refusal test should read the new number, start a top-up of 100 with an email, press "Подтвердить", and wait until the stub has exactly one payment order for that new number.